The arithmetic expression code is harder to read than it should be. The numeric result is tagged with a bare type code, 8, that a reader has to look up. The ignored parse exceptions use an odd, misspelled variable name. The string conversions carry cluttering null casts. I want the same behaviour with self-explanatory code, in line with the cleanup going on in neighbouring classes.

Before checking for concatenation, ArithmeticExpression turns both operands to strings with asString((String) null). It parses each with NumberParser.parseDouble, falling back to 0.0, and swallows any exception into a variable called deprocatedIgnored. The result is built as new Value(8, Double.valueOf(dblResult), null). The 8 is the JDBC code for DOUBLE, so I'll use java.sql.Types.DOUBLE instead. The BIGINT column type is getting the same treatment with java.sql.Types.BIGINT in place of -5. The value stays identical, so the reported type of arithmetic results doesn't change. Naming the catch variables ignored matches what the existing comments already say: failures leave the operand at zero.

Dropping the (String) cast on null only compiles cleanly if no other one-argument asString overload makes the null call ambiguous. I still need to check Value's signatures to confirm that no ambiguity arises. None of this should alter behaviour. A test should pin down that PLUS on numeric strings, and division, still yield a Value typed java.sql.Types.DOUBLE. It should also check that non-numeric operands still count as 0.0 and that CONCAT still joins the string forms.